When a track is opened without loaded details, the track-info dialog goes through a different preparation sequence than the path where details arrive, and the two paths can disagree about state. Both should reset the pending lookup and open the dialog at the top, showing only the item's title and description.

Right now `run` removes dialog 3 and then calls `radio.clearTrackInfoState()` and `radio.prepareTrackInfoDialog()` before the fields are filled. After setting them it calls `radio.updateTrackInfoViews()`, and only then shows dialog 2. The existing comment says this order is the opposite of `TrackInfoCallback16`. That callback prepares the dialog only after the fields are set. So the same dialog is built through helpers that run at different times, with different data in place. I'd rather not rely on what each helper does as a side effect. Instead I'll make the reset explicit. I clear `trackInfoTask` and `pendingTrackItem`, fill in the fields, and set `trackInfoScrollY` to 0 so the dialog opens at the top. Then I set `showingTrackInfo` and call `showDialog(2)`.

The callback and the sibling runnables elsewhere need the same treatment, so every path agrees. The old helper methods probably end up unused and still need a look before they are removed. The order of the clears doesn't matter as long as both happen before `showDialog`. A test should open this path and check three things. First, dialog 3 is removed. Second, the task and pending item are null. Third, the scroll is 0, artist, album, year and shoutcast are empty, and the title and description come from the item.